The mobility map location flyout has fallen behind the APIs it depends on. The service-area, reachability and header-initialisation types it uses have been renamed or reshaped, and quick walk's position lookup now uses a different permission handler and callback. The flyout no longer builds against them. The permission listener it implements probably also reports location permission as a single granted-or-denied outcome, which the flyout does not handle, so a quick walk could wait forever for its position. The flyout should work against the current APIs and pass that outcome on to quick walk's position lookup.

The flyout keeps the service-area overlay in `pendingCallback` as a `ServiceAreaLayer` and takes it off the map with `removeFrom(mapViewModel)` during teardown. On resume, if `hasPendingRequest` is set, it re-attaches reachability with `reachabilityController.observe(location, StationTableObserver(this))`. It initialises the header with `runOnUiThread(ViewTask(1, header))`. Permission results arrive as a map in `onPermissionsResult`, which forwards them to `permissionController.requestJob?.positionResolver?.onPermissionStateChange`.

The code around the flyout has moved on. `ActionRunnable4` now gets a `ServiceArea` from `MapConfigLoader.getServiceArea`, reads the query from `flyout.location`, and uses `add` and `remove`. The flyout's field type and teardown call have to match that, or the two places that remove the overlay would disagree. Quick walk's resolver is now built with `PermissionHandler` and reports through `LocationSelectionCallback`. The listener the flyout implements probably now has a two-method, single-outcome form as well. If the flyout ignores that form, the resolver never hears the answer, and the quick walk probably just waits. Reachability goes through `calculateReachability` with `FlyoutCallback`. The header task is now `LocationViewInitAction`. Both are renames I follow as they are.

For the permission outcome, I could call the position resolver directly from each new method. I would rather build a one-entry map keyed by `LocationPermissionChecker.MANAGED_PERMISSION`, with true or false, and pass it to `onPermissionsResult`. That keeps a single path into the resolver, and the null-safe chain through `requestJob` still covers the case where no quick walk is running. `reachabilityController` is now nullable, so the resume call uses `?.`. When the controller is missing, nothing is re-attached and `hasPendingRequest` keeps its value. That case is worth a look.

Tests should cover these points. `onGranted` should reach `onPermissionStateChange` with the managed permission mapped to true, and `onDenied` with it mapped to false. Neither should throw when no request job exists. Resuming with a pending request should call `calculateReachability` on the location once. Teardown should call `remove` on the stored service area and clear `pendingCallback`. Running `ActionRunnable4` twice should leave only one service area on the map.